Many of the small helper classes behind MainActivity take a leading or trailing integer in their constructors: retry tasks, network and HTTP callbacks, the request builder, the download receiver and the result handlers. Call sites pass numbers like 0, 2, 3, 4, 9, 12 and 15 that appear to mean nothing. The same retry task gets a different number at each error branch, so readers assume the number picks a behaviour or tags the request. It does neither, and that makes the error-handling and networking code harder to trust and review. The meaningless argument should be gone everywhere, with behaviour unchanged.

In MainActivity, nearly every helper object is built with an extra int. ResultContract gets 1 and ResultHandler gets 12. DelayedTask gets 4, SessionCheckTask 5, RetryClickListener 2, WebViewTask 0 and NetworkStateCallback 0. Every RequestBuilder gets 2, BanCheckCallback 9, DownloadReceiver 2, UserDataCallback 0 and SilentCallback 15. PageRetryTask is the most misleading case. The DNS, timeout, connection-refused and unknown-error branches each construct it with a different number (3, 1, 4 and 2), and ViewUrlTask gets 12 in the server-error branch. A reader would reasonably think those numbers distinguish retry strategies. In each class the value is stored into a private final id field in the constructor. As far as I can tell from the class bodies, nothing reads that field afterwards. I'll confirm that with a usage search on each id before deleting it.

The cause is a leftover parameter with no consumer. Each class keeps the number and never uses it. The retry delays, the URL reloaded, and the choice between retrying and showing the offline game are all decided in MainActivity, from retryCount and the error type. They never depend on the number handed to PageRetryTask. So the argument carries no information, and it actively suggests information that isn't there.

I could keep the number and give it meaning: replace the literals with named constants, or have PageRetryTask log which branch scheduled it. That would invent a contract nobody relies on today. It would also be extra code to keep consistent across classes that have nothing in common. I could also add a second constructor without the int and leave the old one in place for safety. But every caller I know of is inside the project. A compatibility overload would just keep the dead path alive. The plain fix is to drop the field and the parameter from each class and update every construction site.

That reaches beyond MainActivity. SplashActivity builds StepAdvanceTask with an extra trailing 2, so that class and its call site need the same treatment. I also need to search for any other constructors of RequestBuilder, SilentCallback, PageRetryTask and the rest that probably live elsewhere, since each signature change breaks them at compile time. That is useful: the compiler will point out every caller I miss. Some classes are left with no fields at all: DelayedTask, ResultContract, SilentCallback, and RequestBuilder apart from its internal Request.Builder. For those, the implicit default constructor is enough, so no explicit empty constructor is needed. BackPressCallback, ConfigResponseCallback and HttpCall never took the extra number, so they stay as they are.

The edge cases are anywhere the id might be observed indirectly: a toString, equals or hashCode override, logging, or reflection or serialization of these objects. I'll check for those while removing the fields. If any exist, they have to be adjusted rather than left referring to a missing field. Argument order also matters. The id sits first in some constructors, last in others, and in the middle of SessionCheckTask and ViewUrlTask. The remaining arguments have to keep their order exactly, especially ViewUrlTask, where the view and URL must stay in place.

For tests, the point is that nothing observable changes. A test should confirm that each error branch still schedules its retry with the same delay formula and still reloads failingUrl through the view. Given retryCount, those are 2000 times 1.5 to the power of retryCount minus one for DNS errors, 3000 times retryCount for timeouts, 5000 times retryCount for refused connections and 4000 times retryCount for server errors. It should also confirm that ResultContract.createIntent still returns its input unchanged, and that the config, ban-check and health-check requests still go to the same URLs, with HEAD for the health check. Beyond that, a clean build is the main guard against a missed call site.